GalnenorEditText reads its custom XML attributes (hint, title, hint color, text color, input type, mask) by raw numeric positions into its styleable array. Those positions depend on the order of the styleable's entries, so adding, removing or renaming an attribute can silently make the view read the wrong value. A comment currently warns about this. The attributes should be read in a way that stays correct when the styleable changes, with no behaviour change for existing layouts. The same fragile pattern elsewhere in the library should be fixed too.

Right now the constructor calls obtainStyledAttributes with R.styleable.GalnenorEditText and then reads by bare integers. getString(1) is the hint, getString(6) the title, getColorStateList(2) the hint color, getColorStateList(5) the text color, getInt(0, 0) the input type and getString(4) the mask. hasValue(0) decides whether setInputType runs. The comment above the call lists that mapping and warns that editing the styleable shifts it. Nothing ties those numbers to the attribute names. The mismatch would never fail a build. It would just hand back the wrong value or null.

The fix is to use the generated index constants. These are R.styleable.GalnenorEditText_et_b_hint, _et_g_title, _et_c_hintColor, _et_f_textColor, _et_a_inputType and _et_e_mask. Once those are used, the warning comment is no longer needed. I could keep the numbers and add a test that asserts the order, but the constants remove the problem at the source and cost nothing. Everything else stays as it is. That includes the 0 default for inputType, the hasValue guard that keeps the layout's own input type when the attribute is absent, the mask watcher and the 0.7 alpha hint color.

LoadingButton has the same pattern, a raw getDimension, getString, getColor and getBoolean by index plus a literal unit 1 in applyDimension. It gets the matching treatment with TypedValue.COMPLEX_UNIT_DIP. A test should inflate each view from XML with every attribute set to a distinct value. It should check that each value lands in the right place, and that leaving inputType out keeps the layout's input type.